Our Robolectric screen tests can only check whether some text exists anywhere under a view. They cannot drive the app the way a user would, by tapping what is actually on screen, and they cannot save a picture of a screen. The only screenshot code is written inline in the app-start check and always writes to a single fixed file. Tests should be able to tap a visible piece of text, and fail clearly if that text is not visible. They should also be able to save any activity's screen as an image under a name of their own choosing, so that several screens can be kept and compared.

The Screens helper today has `shows(v, text)`, which walks the view tree and answers yes or no. It gives no handle on the matching view, so a test cannot click it. Separately, AppStart builds a bitmap from the decor view's width and height, each clamped to at least 1. It draws the root into a Canvas and compresses the result to PNG at target/screen.png under user.dir. That logic lives only there, and the file name is fixed.

I'll add a finder, `seen`, that returns the TextView itself rather than a boolean. It is stricter than `shows`: a view counts only when `isShown()` is true and both its width and height are above 0. Without that check a tap could land on a laid-out but invisible or zero-size view, and the test would pass even though a user could not do the same. The walk stops at the first match in child order. Matching uses `contains`, so a partial label will do. `tap` then finds the view under the window's decor view, asserts it is non-null with a "not shown: " message, calls `performClick`, and idles so the looper runs the result. I keep `shows` as it is, because existing callers probably rely on its looser meaning.

The screenshot code moves into `png(activity, name)`, which writes target/NAME.png and returns the File. AppStart then calls it with "screen", so that output path stays the same. The 1-pixel floor stays in place so a view that has not been laid out does not make bitmap creation fail. Text only renders with native graphics mode, so I'll note that in the doc comment. A test should tap a visible label and check the screen that follows. It should also check that a hidden or zero-size label fails the tap, and that the PNG file exists afterward.